LiveChatFragment still contains a static network-connectivity helper and the imports it needs. I don't think any caller uses it. The fragment should be trimmed of this code so it keeps only what it actually needs. This is part of a broader cleanup of leftover code across the fragments.

LiveChatFragment declares a public static checkNetworkAvailable(Context). It gets the ConnectivityManager, walks getAllNetworkInfo(), and returns true when any CONNECTED entry is of TYPE_WIFI or TYPE_MOBILE. It is a general utility and has nothing to do with the fragment's lifecycle. The Context, ConnectivityManager and NetworkInfo imports exist only to support it. Because it is public static, another class could call it as LiveChatFragment.checkNetworkAvailable. So before deleting it I still need to search the project for callers. I expect there are none. If one turns up, I would move the helper into a shared utility instead of keeping it on a fragment. A plain deletion is better than leaving it in place unused, and it avoids keeping code built on the older getAllNetworkInfo API.

The same cleanup also touches NewsColumnFragment and InformationFragment. There, jxtup sets a permit-all StrictMode thread policy before a synchronous OkHttp download. Those methods now no longer loosen the thread policy, so I need to check that jxtup is only called off the main thread. The fragment's lifecycle methods, onPause and onDestroy, stay as they are. This needs no new test. The key check is that the project builds with no unresolved reference to checkNetworkAvailable.